The alpha fade page transformer used by our ViewPager still routes all of its alpha and horizontal-translation calls through the project's own `com.helper.view.ViewPropertyHelper`. Other files are moving to NineOldAndroids for view property animation. This transformer is one of the remaining places tied to the in-house helper, so the helper cannot be dropped and the codebase ends up with two mechanisms doing the same job. Please move this transformer onto `com.nineoldandroids.view.ViewHelper`. The fade-and-hold behaviour when swiping between pages must stay exactly as it is now.

`FrameTransformerAlpha.transformPage` splits `position` into four ranges. At `position <= -1`, and in the final branch for positions of 1 or more, the page is made INVISIBLE with alpha 0. For pages in (-1, 0] and (0, 1), the page is VISIBLE, alpha is set to `1 - absPosition`, and translationX is set to `pageWidth * -position` so the page stays in place over the center while it fades. Every alpha and translationX write goes through `ViewPropertyHelper.setAlpha` and `ViewPropertyHelper.setTranslationX`. Those calls are the only reason this class still depends on the in-house helper.

The smallest change is to swap the import for `com.nineoldandroids.view.ViewHelper` and replace each call with the matching static method. `ViewHelper` offers `setAlpha(View, float)` and `setTranslationX(View, float)` with the same argument order, so the numbers passed stay identical. I could wrap NineOldAndroids behind the existing helper instead, but that keeps the indirection we are trying to remove. The branches inside the fade blocks that compare against 0.01 and 0.2 both set the same alpha on either side. That looks redundant, but it is out of scope and I'll leave the logic untouched. The `LogActs` import also stays as it is.

Other things to check: NineOldAndroids must be a dependency in the build. Any remaining users of `ViewPropertyHelper` elsewhere probably need the same migration before the helper can be deleted. On older API levels, `ViewHelper` applies properties through its animation proxy rather than directly on the view, so visibility toggling plus alpha 0 at the edges should be verified on both old and new devices. A test should pin down alpha and translationX for positions such as -1, -0.5, 0, 0.5 and 1. At -0.5 and 0.5 it should expect alpha 0.5 and translation `pageWidth * -position`, and at the outer ranges INVISIBLE with alpha 0.